AddUser holds its tag and its data binding twice, each time under two names, and the save task, the result handler and the fingerprint button each read a different name. Collapse this so each value has one name that every reader uses, and keep behaviour unchanged.

Right now AddUser declares logTag and also a tag field that just copies it. It declares the lateinit mDataBinding and also a nullable binding that is assigned from it in onCreate after lifecycleOwner is set. TaskRunner reads addUser.tag. ResultDispatchTask and AddUserClickListener read activity.binding. Nothing else appears to need the duplicates, and keeping two names means someone could update one and forget the other. If binding were read before onCreate, it would be silently null, while mDataBinding would throw.

I'll drop tag and binding and point the three readers at logTag and mDataBinding. The click listener's null checks can still see null, because Java reads the public mDataBinding backing field directly and Kotlin throws no UninitializedPropertyAccessException there. Its comment says otherwise. A test should check two things. First, a successful add still locks fourthEditText and sets editable false. Second, the credential intent still pairs id, name, pin and card with the right fields.